Every card and dialog that uses the rounded-corner-and-shadow layout repeats the literal 0.08f as its shadow alpha. Radius and elevation already come from one shared place. Changing the shadow darkness means editing dozens of call sites. The shadow alpha should come from that same shared place, so all screens stay consistent and can be tuned at once.

Right now, in CreditDetailActivity, initUI calls setRadiusAndShadow on item_layout1 and item_layout2 with QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, then a bare 0.08f for alpha. The same pattern appears in many activities, dialogs and fragments and in an adapter across the app, in both Java and Kotlin, and some carry comments explaining that 0.08f is the shadow alpha. Because the value is duplicated, one screen can drift from the rest, and a design change means a hunt through the codebase.

Since QMLayoutConstance already holds the radius and elevation, the natural home is a mShadowAlpha constant beside them, set to 0.08f so nothing looks different. I prefer that over a helper that wraps setRadiusAndShadow: each call site needs only its last argument swapped, and layouts that might want a different alpha can still pass one. The constant has to be declared, probably in QMLayoutConstance itself. Then every remaining 0.08f call needs replacing, including files not yet visited. Comments that still say "0.08f is the shadow alpha" will go stale and need rewording. A quick check should confirm mShadowAlpha equals 0.08f, so the shadows render exactly as before.